The Robolectric test classes each carry their own copies of the same small helpers: reading the "label" shared preferences, storing a signed-in account, reading a view's text, and typing into a field. Other test classes reach into SplashTest to borrow these helpers. The shared helpers should live in one common place that every test can use directly, so the copies stop drifting apart.

Right now SplashTest defines prefs(), which opens the "label" SharedPreferences in private mode, and signedInAs(), which writes userID and password into it. CoinsTest imports these statically from SplashTest, PlayTest imports prefs statically and calls SplashTest.signedInAs directly, and StartApp calls SplashTest.signedInAs directly. HomeTest and SignInTest each carry their own identical prefs(). The text and type helpers are also repeated, with small differences: SignInTest and PlayTest look the id up on the activity, while HomeTest and CoinsTest go through the decor view, and CoinsTest casts to EditText where SignInTest casts to TextView. All of these classes already extend AppTestBase, so that is the obvious home for them, and it is better than making one test class depend on another.

I move prefs and signedInAs, two text overloads (View and Activity, where the Activity one goes through the decor view) and a type that casts to TextView into AppTestBase. AppTestBase then needs the Context, SharedPreferences, View and TextView imports. In SplashTest I delete the two helpers and the Context and SharedPreferences imports they used. In the other classes I drop the local copies, the static imports from SplashTest, and any imports that are now unused. Callers change from SplashTest.signedInAs to plain signedInAs. No test behaviour should change. The existing tests should still compile and pass, and that is the check.